The add-user two-way binding callback imports `InverseBindingListener` and a text adapter class from packages that the rest of the data-binding code is moving away from. It should use the same listener type and text-reading helper as its sibling callbacks. Otherwise it stays inconsistent with them and probably no longer compiles once those packages are retired.

Right now `UserFieldCallback` implements an `InverseBindingListener` imported from `binding`. It reads the edited text with `ViewBindingAdapters.getTextString`, taken from `textadapters`. It does this for `nameInput` when `FIELD_ID` is 0 and for `secondInput` otherwise, then pushes the text into the view model's `MutableLiveData`. When the view model or its LiveData is null, the edit is dropped silently. The sibling `AddUserCallback` is switching to `androidx.databinding.InverseBindingListener` and `ui.view.effects.BindingAdapters`, so this file has to follow. Other callbacks use `TextViewBindingAdapter` directly. I'll match `AddUserCallback` because it is the nearest relative and is already moving to `BindingAdapters`.

This is a reference swap only. The switch on `FIELD_ID`, the null guards and the silent drop all stay as they are. I still need to check that `BindingAdapters.getTextString` returns a String for these input views, and that the old imports aren't used anywhere else. A test should check that editing each input updates the matching LiveData, and that nothing is thrown when the view model is null.